The list binding classes, such as ListSectionDividerBindingImpl, declare their constructors with a DataBindingComponent type from an unclear `unnamed` package. This type does not match the component type that data binding passes in. The classes should accept androidx.databinding.DataBindingComponent so that they compile and link with the data binding runtime.

Both constructors of ListSectionDividerBindingImpl take `unnamed.DataBindingComponent`. The two-argument one forwards to mapBindings with one slot, and the three-argument one passes bindings[0] as the root TextView to the ListSectionDividerBinding super constructor. The parent class and the mapBindings helper probably expect androidx.databinding.DataBindingComponent. If so, the `unnamed` qualifier is the likely cause of a type mismatch. I could add an import or alias, but the file already uses fully qualified names, so I will keep that style and change only the qualifier. That touches just the parameter types. The slot count, the cast and the super call stay as they are.

The same mismatch shows up in sibling classes like ListMenuRowItemBindingImpl, ListPayWithPointsHeaderBindingImpl and ListItemThirdPartyTicketRowItemBindingImpl, and they need the same fix. I should still search for other references to `unnamed.DataBindingComponent`. A build check should confirm that these classes compile against the androidx type. A simple inflation test should confirm that listSectionDividerText is bound to the root TextView.